The start-time countdowns on the tournament list keep running after the user leaves the tournaments screen (and the home tab's tournament list). The timers keep firing and keep updating rows that nobody sees. That wastes work and holds on to a screen that is already gone. The countdowns should tick while the list is shown and stop once the screen is left. A test should pin this down.

Today TournamentsAdapter starts a CountDownTimer per bound row and keeps it in activeTimers keyed by position. It cancels a timer only when that position is rebound or recycled. When the activity is destroyed, or HomeFragment's view goes away, nothing cancels the rest. They keep writing into tv_start_time of a dead view. I don't want to give the adapter a lifecycle hook of its own. I'll cancel everything in onDetachedFromRecyclerView and have the owners detach it. TournamentsActivity sets rvTournamentsList.adapter to null in onDestroy. HomeFragment does the same for rvTournaments in onDestroyView, before _binding is cleared. That keeps one cancellation path for both screens and for any future owner. While I'm in the adapter I'll also fix isTomorrow. It compares DAY_OF_YEAR plus one in the same year, which misses the step from 31 December to 1 January. Adding one day to a clone of calendarNow handles the year boundary.

The test needs to show both halves. The countdown changes the shown text after idling the main looper for a couple of seconds. After pause, stop and destroy, the text stays frozen. One catch is that onResume reloads, so the first adapter could be replaced. I'll answer the tournaments call twice with different lengths and wait for itemCount of 2. Then the row I hold belongs to the final adapter, the one that gets detached on destroy.